The sign-in controller tests cover password reset and profile editing, but nothing covers the Google sign-in path from the registration page. We need a test showing that choosing Google opens the social registration screen with the right request. On a device with no Google sign-in, that screen should end in an error while the user stays signed out on the sign-in screen. This flow is easy to break unnoticed.

The existing tests in DIDLoginControllerTest drive the login screen with AppRun.click and then check that the light box opens with a given request code. For example, "Forgot your password?" leads to lightBox(261). The light-box page can be told to fire events through the page helper. So I can click "Create an account" and expect lightBox(259). Then I send an "externalLogin" event with namespace AM-GOOGLE, which is what the registration page probably sends when the user taps Google.

From there the test reaches DIDSocialRegistrationActivity. It reads the DIDRequest parcelable stored under DIDLightBoxActivity.REQUEST_EXTRA_NAME and checks that its request code is 769, which pins the social branch. A test device probably has no Google account. So I wait for the social activity to finish rather than faking a success. Then I check that the LoginActivity is not finishing and that session().isLoggedIn() is false. That covers the error edge case: a failed social attempt must not close the sign-in screen or leave a half-logged-in session. The only extra change is importing DIDSocialRegistrationActivity.